The presenters that look up global configuration name their two String parameters inconsistently and misleadingly. OrderPayPresenter uses yourId and xToken, and the contract uses orderNo and orderId or orderNo and amount. Other presenters use isShow, key, type, tenantId and similar. Readers can't tell what each argument is, and since both are Strings, a swap still compiles. The parameters should have one consistent, accurate naming everywhere.

Right now loadPurchaseFlag and loadBuyAmount in OrderPayPresenter take parameters called yourId and xToken. They pass them straight through to authFindValueByKey and globalConfigFindValueByKey. loadBuyAmount builds its own BaseHeader from the user token, so "xToken" is not a token at all. The inline comment even says the strings keep the order yourId then xToken. OrderPaymentContract calls the same two parameters orderNo and orderId, and orderNo and amount. Those javadocs describe things these methods don't carry. The underlying call is a key-based config lookup. So the first argument is a config key and the second is probably a name for it, and configKey and configName say that. I'm not creating a value type or reordering arguments, because either would touch every caller. The real risk is confusion, not the type system.

The rename has to be the same across every sibling that calls globalConfigFindValueByKey or authFindValueByKey. That covers PayDepositPresenter, RentPresenter, StorePresenter, ReturnDepositPresenter, and the Session, Question, DepositStatus and Deposit contracts. Each of their javadocs needs rewording so it no longer mentions tenantId, orderNo and the like. Behaviour stays identical, with argument order and endpoints unchanged. A test only needs to confirm that each presenter forwards the first argument as the key and the second as the name.